The remote config fetch step that runs after the installation ID and auth token lookups hands all its work to an unclearly named static helper on ConfigFetchHandler. That hides what happens when either lookup fails. It should fail the fetch with a clear client error for a failed ID or token lookup, and otherwise go on with a fresh backend fetch.

Right now ConfigFetchContinuation.then passes everything to ConfigFetchHandler.a: handler, both earlier tasks, fetchTime, params and the incoming task. Nothing in this file says what that call does, and depending on an unclear static member of an internal class is fragile. The intended behaviour is plain, though. If firstTask (the installation ID) did not succeed, the fetch fails. If secondTask (the auth token) did not succeed, the fetch fails. Otherwise the backend fetch runs. I can write that out directly by returning Tasks.forException wrapping a FirebaseRemoteConfigClientException that carries the original task's exception as the cause. The ID task is checked first, so it wins when both fail.

For the success path I'll call the handler's public fetch with a cache interval of 0L instead of rebuilding the internal fetch from fetchTime and params. That means those two fields go unused here, and this probably changes caching and throttling behaviour. I need to check whether fetch(0L) re-runs the installation lookups or throttling in a way that loops or double-fetches. Tests should cover: a failed ID task gives the ID message, a failed token task gives the token message, both keep the cause, and the success path delegates to fetch(0L).